The core services integration test that sets the current site through the session service and expects "test-site" back depends on test order. Other tests can leave a request, with its own session on the sample site, bound to the worker thread. The test should give the same result whether it runs alone or after them.

Right now the test persists a site with code "test-site", sets SiteService.CURRENT_SITE_SESSION_ATTRIBUTE through sessionService, and asserts that siteService.getCurrentSite() returns that code. What it never controls is the request bound to the thread by RequestContextHolder. The new test support binds a MockHttpServletRequest whose session already names the sample site, and that binding probably survives into later test methods on the same thread. The session service probably resolves its current session from those request attributes, so which session gets written and read depends on what ran before.

I reset RequestContextHolder's request attributes right before setting the attribute, so the service starts from a clean thread state. Calling prepareSession instead would bind a session seeded with the sample site, which is exactly the state I want out of this test. I still need to check how SessionServiceImpl behaves when no request is bound. The test should show that the current site follows only what this test sets, whatever ran before it.